Two small point-lookup helpers in WalkRideRouteOverlay each copy the polyline point into a local variable and return it straight away. The variable in the first-point helper is even named as if it held the last point. This makes the code harder to read, and the aim is to tidy it without changing any behaviour.

The helper that fetches the last point of a WalkStep polyline reads getPolyline(), computes size() - 1, stores walkPaths.get(walkPathCount) in walkNodeLastlng, and returns it. getFirstWalkPoint does the same with get(0), but still names its variable walkNodeLastlng. That misleading name is the real annoyance. Renaming it would fix the wording, but the variable does nothing, so returning the get() result directly removes both the extra line and the wrong name.

Behaviour stays exactly the same. The existing comment already warns that an empty polyline gives index -1 and get throws. The first-point lookup likewise throws on an empty list. I'm not adding an emptiness guard here, because that would change how callers react and belongs in its own change. The walkPathCount local stays because the comment refers to it. Callers need no change, and there is nothing new to test beyond confirming the first and last points still come back as before.